The record-sport dialog still reaches its views through the deprecated Kotlin synthetic imports for its layout. That mechanism is being phased out across the app, and the dialog has to keep working after those imports are gone. The dialog should look and behave the same, with views reached through a supported, type-safe lookup.

Right now RecordSportDialog calls setContentView with the dialog_record_sport layout id. Its body refers to views like calorie_tv, current_weight_tv, current_weight_unit and des_tv as bare names that come from the kotlinx synthetic import. Once that plugin goes away, those names stop resolving. I'll switch to view binding: inflate the generated binding in onCreate and pass its root to setContentView. The bottom-gravity window setup is meant to run after setContentView, so it has to stay after it, and the binding must be assigned before anything touches views.

I could rename every use to binding.calorieTv and similar. Instead I'll add private getters with the old snake_case names that forward to the binding. That keeps the body unchanged and the change small, matching the diet dialog. If a view sits in an included layout outside the binding, as the keypad does in the diet dialog, it needs findViewById. I still need to check whether this layout has one. A test should open the dialog and confirm the calorie and weight text fill in and the clicks still fire.